Callers of RefreshUtils.initList give the list orientation as a bare literal 1. A reader has to know what that number means, and a mistyped value would go unnoticed. Every call site should spell out that the list is vertical, so the intent reads plainly in the code.

Across the app, RefreshUtils.initList is called with a magic 1 as its third argument. That appears in ArticleFragment, the member and address screens, the service lists and the item operators, in both the three-argument and five-argument forms. The 1 matches LinearLayoutManager.VERTICAL, so the meaning is orientation. That holds only if initList passes the value on as an orientation, and I still need to confirm that inside RefreshUtils. The fix is to pass LinearLayoutManager.VERTICAL at each call site. I prefer this to adding a local constant or overloading initList, because it reuses the platform name every Android reader already knows.

Behaviour must not change. The value is the same integer, so the layout should be identical, and the other arguments (item spacing and divider colour) stay exactly as they are. Files that don't yet import android.support.v7.widget.LinearLayoutManager need the import, including the Kotlin ChooseServiceProviderActivity. I'll search the project for any remaining calls that still pass a literal, and check that none pass 0 where horizontal is meant. A simple check is that each list still lays out vertically.